In the dialog binding's constructor, the parameter names don't match the fields they fill: the argument called "cancel" ends up in the action button field and the one called "copy" ends up in the cancel field. That misleads anyone reading or calling it. The names should match their fields.

Right now the constructor takes its first two buttons as cancelButton and copyButton. It assigns the first to this.actionButton and the second to this.cancelButton. Java binds arguments by position, so the object gets the right views. The names just lie about it, and anyone matching call-site arguments to the signature would read the order wrong. I'll rename the two parameters to actionButton and cancelButton and assign each to its same-named field. Positions and types stay the same, so whatever calls this constructor, probably a generated implementation subclass, still passes the same views in the same slots. No call sites change, and the runtime behaviour is the same.

Swapping the arguments at the call sites would be the wrong fix, because the fields already get the right views. The line that sets this.copyButton from saveButton looks odd too. It is outside this rename and probably needs its own look. A test should build the binding from the layout and check that actionButton and cancelButton resolve to the views with the expected ids.